Scene classes that keep their main view in the shared `mMainView` field cast it back to the concrete view type at almost every use. In this thumbnail scene that is `HeaderGridView`; in the photo DMC and Zoe frames scenes it is `FullFilmView`. The casts clutter the code and hide each scene's real view type. A scene paired with the wrong view would only fail at runtime with a ClassCastException. The main view, as reached through the field and through `getMainView()`, should already carry each scene's concrete type, so no cast is needed. Behaviour must stay exactly as it is.

This scene already declares itself as a `CollectionBaseScene2D` parameterised with its grid type. Yet every place that touches `mMainView` still writes `((HeaderGridView) mMainView)`: the pre-cache trigger in `trigger2DDecode`, `getStartupIndex`, the adapter reset with `setAdapter` and `setSelection`, detaching in teardown, the bitmap update and release callbacks, the column update in `onUpdateMainViewLayout`, and the header check in the playlist code. `bindCacheManager` casts the result of `getMainView()` the same way. All of this tells me the field and the accessor are still typed as some broader view type, so the compiler cannot see what the scene already knows.

The cause is in the base class rather than here. The base class probably needs to declare `mMainView` and the return of `getMainView()` with the view type parameter, and not a general view type. Once it does, every subclass gets a correctly typed field for free. The sibling scenes (`SceneLocalPhotoThumbnail2D`, `LocalPhotoDMCScene`, `SceneLocalPhotoZoeFrames`) have the same pattern with `HeaderGridView` and `FullFilmView`, so they need the same clean-up. In `LocalPhotoDMCScene` the adapter is typed too, which lets the casts to `LocalPhotoDMCAdapter` go.

I could instead add a private helper in each scene that returns the casted view. That would shorten call sites but keep an unchecked cast in every scene and leave mismatches as runtime failures. Local variables per method have the same weakness. Typing the field once through the generic parameter is the only option that moves the check to compile time and needs no change in callers beyond deleting the cast.

The edits in this file are mechanical: each cast expression becomes a direct call on `mMainView` or `getMainView()`, with the same method and arguments. The null guards stay where they are, in `trigger2DDecode`, teardown, the reset path, the bitmap callbacks, `getStartupIndex` and `bindCacheManager`. The playlist code that calls `isHeaderViewOnScreen` has no null check on `mMainView` in the context I have. A null field would have thrown there before as well, since casting null succeeds and the call then fails, so behaviour is unchanged. The cast `((MediaListAdapter) mAdapter)` in the reset path is about the adapter, not the view, so I leave it alone here.

Other things need a look. Any subclass whose type argument does not match the view it actually creates will now fail to compile rather than crash, and I want to find those. Code outside the scene hierarchy that assigns `mMainView` must assign the concrete type. Overrides of `getMainView()` may need their return types narrowed to match.

For verification, the main check is that the project builds with the casts gone and no new unchecked warnings on the view field. Behaviour should be pinned by existing flows rather than new logic. The startup index should still come from `getFirstVisiblePosition`, and selection should still be restored only when the index is at least 0 and below the adapter count. Bitmap updates and releases for `THUMBNAIL_HEADER_INDEX` should still go to the header, and all others to the grid. In the other scenes, switching in and out of the delete picker should still set the mode and tab sliding, and the DMC and Zoe scenes should still purge and revalidate tile decoders as before.